The dialog-building code in PostInfoActivity casts the result of LayoutInflater.inflate to View even though inflate already returns a View. It is noise that hides the real casts nearby. As part of a wider readability cleanup, the redundant casts should go, and behaviour must not change.

In PostInfoActivity, both the loading dialog and the toast dialog inflate their popup layouts (post_detail_popup_loading and post_detail_popup_toast) with a leading (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing. It also makes the two lines look like the findViewById lines right below them, whose (TextView) casts are real downcasts and have to stay. The fix is to drop the (View) cast in both places and keep everything else the same. I am not switching to a different inflate overload or passing a parent. That would change layout-param behaviour, and this change is not about behaviour.

The same pattern shows up in ImageLoadCallback and ImageViewZoomActivity, which are getting the same treatment along with some renames. So I am editing this file to keep the change consistent, not because this one is special. The compiled output should be the same. There is no runtime difference to test beyond the code compiling and the loading and toast dialogs still showing their messages.